When no one is logged in, the free consultation form shows a phone field, but tapping publish does nothing useful. The background post dies before any answer reaches the screen: no failure message appears and the loading state is never cleared. The same happens whenever the server reply has no thread id. A logged-out user should be able to submit. The server's answer should decide the result, and an unusable reply should be shown as "发布失败!" while the user stays on the screen.

In ZaixianzixunActivity the background request builds its form fields and reads the user token with UserManager.getUserManager(...).getUser().getUsertoken(). There is no null check. When the user is logged out, getUser() probably returns null, so the thread throws before it sends anything. After the post, the code cuts the text between "<ThreadID>" and "</ThreadID>" and calls Integer.parseInt on it. If the reply lacks that element, substring or parseInt throws. Either way no Message reaches the handler, so the UI never learns the outcome.

I don't want to block logged-out users on the client, because the form deliberately shows the phone field for them. Instead I'll read the user once and send an empty UserToken when there is none, and let the server decide. For the reply, I'll start rescode at 0 and wrap the substring and parseInt in a try/catch. Any malformed reply then falls into the existing "0 means failed" branch. The handler already treats -1 as a duplicate and every other value as success, so nothing there changes. ZaixianzixunPayActivity has the same fragile parse, and its error reply can be something like "500" when the server is unreachable, so I'll give it the same guard.

A test should clear the user with cancelUser and check that linear_phone is visible. It should then fill province, city, type, phone, title and content, publish, and expect the toast "发布失败!" while the activity is not finishing.